Comments on a photo's feedback screen don't reliably show who wrote them. Comments loaded for a photo arrive without their author's profile, so the row has no name to show. A comment the user has just posted is labelled with the photo owner's profile rather than the commenter's. Every comment should carry its author's profile whenever the app knows that author, meaning a stored friend or the signed-in user, whether the comment was loaded or just posted. That way the list shows the right name, for example "Bob" on a friend's comment.

Right now the comment-fetch path in AppSession runs `method.execute()` on a worker and then posts the result to the main handler. The `FacebookPhotoComment` objects it hands over have no from-profile. The add-comment callback's `onComplete` passes the stored comment to every listener's `onPhotoCommentFetched` as-is. PhotoFeedbackActivity then attaches a profile itself, but it looks up `ConnectionsProvider.getFriendProfile` with `activity.photo.getOwnerId()`. That is the photo's owner, not the comment's author, so names are missing or wrong.

I'll resolve the author once, inside AppSession, so every listener gets comments that are already filled in. For fetched comments I'll do it on the worker thread right after `execute()`, before posting, which keeps the provider queries off the main thread. For the added comment I'll do it in `onComplete`, guarded by `comment != null` because a failed request may produce none. The lookup tries a stored friend first. Failing that, it compares `comment.getFromId()` with the session user's `mUserId`. The user's own comments won't be in the friends table, but they are exactly what the add path returns, so in that case I build a `FacebookProfile` from the user's id, display name and image URL. `getUser()` can be null, so I check it. Authors who are neither a friend nor the user keep no profile rather than getting a wrong one.

The activity's own lookup must switch from the owner id to `comment.getFromId()`. Otherwise it would overwrite a correct profile with the owner's. The test should put a comment from friend 999 on a photo owned by 999. It should wait until both the user and that friend profile are stored, then check that the list row's title reads "Bob".